The login, refresh and payment handler classes can only be passed into Rx chains because they implement RxJava's callback interfaces directly. That ties our business logic to a specific Rx API. We want these handlers to be plain callables while every chain keeps behaving exactly as it does today.

Right now `LoginV2Flow.invoke` hands handler instances straight to `flatMap`, `doOnError` and `doOnSuccess`: `LoginV2TokenHandler`, `LoginV2ErrorHandler` and `LoginV2CredentialStore`. That only compiles while those classes are themselves RxJava `Function`/`Consumer` implementations. I want them decoupled from Rx, probably as plain classes exposing an `invoke` operator. Once that happens, these call sites stop type-checking. The same pattern shows up in `RefreshTokenHandler`, `RefreshSelectionHandler`, `ValidateSavedMemberRecovery`, `RefreshCurrentLoyaltyMemberDetailsFailure` and the Braintree view model, including object-style mappers such as `CinemaOptionalMapper` and `ErrorLogger`. All of them need the same adjustment.

I'll use a bound `::invoke` reference rather than wrapping each call in a lambda. It reads almost like the current code, and it still builds the handler once per chain, when the chain is assembled. Semantics therefore shouldn't shift. I'll still check each remaining `invoke` signature against the parameter and return types Rx expects.

A test should pin down several things. A successful login still runs the token handler and stores credentials. An authentication error still reaches the error handler. The refresh chains still surface `MISSING_LOYALTY_TOKEN` when there is no token.